Two problems show up in uploads through the extended upload handler. First, the total-size limit is only enforced when the client declares a Content-Length. A chunked request with no declared length can go over the configured maximum and still be accepted. Second, the upload progress that can be queried for the same session never advances, because nothing reports the bytes read. The limit needs to hold whether or not a length is declared, and progress queries need to show how much has been read.

Right now the body is read by the container according to the servlet's multipart config, and never goes through parseRequest. So the only size check is the up-front one comparing req.getContentLengthLong() against sizeMax. For a chunked request that value is probably -1, so the check never fires. The listener is stored in the session and registered with setProgressListener, but that callback is driven by parseRequest. On this path nobody calls it, so the progress query has nothing to report. My fix is to keep the up-front check as a cheap early rejection and add a running total. While iterating the parts, I add each part.getSize() and throw the same sizemax error once the sum exceeds sizeMax, reporting the summed size. On the same loop I call ulistener.update with the running total, the declared length and the item count. I prefer this to buffering or re-reading the stream, because the container already holds the parts.

This sums only part payloads, not the multipart boundaries or headers. So it is a slightly looser bound than Content-Length, which is fine for a limit. The comment about the size check should also mention that the progress listener is now fed. In tests, I'll send the 2000-character file through an HttpURLConnection in chunked mode and expect the EXCEPTION result header. For progress, I'll upload a 10-byte file, reuse its session cookie, and check that the query at /uploadpro.do?action=query contains "[{read:10,".